Product data is currently encoded only where the pay activity sets it, while the other request fields, such as the phone state, are encoded in the base activity's data setup. I want product data encoded alongside them, exactly once per value set, even when the activity is created again.

Right now the pay activity's setter in PelvavikSDK_payActivityNew applies Pelvavik_AnySDKUtil.getBASE64 to productdata and then replaces characters the same way initDatas does for mphonestate. Null or empty values pass through unchanged. I want that encoding to live in initDatas next to mphonestate. The catch is that mProductdata is static and initDatas runs on every onCreate, so simply moving the call would re-encode an already encoded value each time. I could keep the raw value in a second field and rebuild the encoded one from it on every pass. A boolean mProductdataEncoded, set to false by the setter and to true after encoding, is simpler. It also leaves the meaning of mProductdata unchanged for anything that reads it later.

Null and empty values stay as they are and leave the flag false. Setting a new value resets the flag, so that value gets encoded on the next initDatas. Any other place that assigns mProductdata probably needs a look so it also resets the flag. The import of Pelvavik_AnySDKUtil in the pay activity becomes unused and should go. A test should check three things. First, a value set once and followed by two onCreate calls is encoded exactly once. Second, an empty value stays empty. Third, setting a new value encodes that new value.